Today /tempban accepts a duration it cannot parse, such as "soon". It then stores a ban that has already expired, so the player is never kept out. It should refuse that input with a usage message. Its kick also looks the player up by partial name, so banning "Steve" can kick "Stevenson". It should act only on an exact name match.

The tempban handler adds parseDurationToMillis(duration) to the current time and writes the row without checking the result. The comment above it admits that an unparsable duration adds 0, which gives an already expired ban. The admin gets the normal success flow while the ban does nothing. I'll compute the duration first. If it is zero or less, I send "Usage: /tempban <player> <duration> <reason>" and return true before any database connection opens, so no tempbans row is written. Clamping to a default duration would guess at what the admin meant, and refusing is clearer. The kick uses Bukkit.getPlayer, which matches by name prefix. I'll switch it to getPlayerExact so only the named player is kicked.

The partial-name lookup also exists in MuteCommand, BanCommand and CheckWarns, only MuteCommand also accepts an unparsable duration, and each gets the same fix. A test should check that "tempban Carl soon x" answers with the usage text and leaves zero tempbans rows for Carl.